The data-binding classes for our screens fetch their default binding component through a cryptically named DataBindingUtil.i(). Nobody reading inflate or bind can tell what that call returns. I want every binding class to get the default component through a clearly named accessor, with the explanatory comments updated to match. Nothing about runtime behaviour should change.

Today FragmentLoginDeniedBinding's three-argument inflate, its one-argument inflate and its one-argument bind each hand DataBindingUtil.i() to the overload that takes an explicit component. The comment above the three-argument inflate names i() as the source of the default component. The name is unclear, and the same pattern repeats in the other binding classes: DialogPasswordBinding, the number input and picker dialogs, and the login and register fragments. So a change to one file isn't enough. Every call site has to switch together, including the fully qualified androidx.databinding.DataBindingUtil form in FragmentRegisterKeyCheckBinding.

I'll replace each call with DataBindingUtil.getDefaultComponent() and fix the comments that name the old method. I won't wrap it in a local helper, because that would just add more indirection. The overloads that take an explicit component stay as they are. Then I still need to check the files not yet updated for any leftover i() references. A test should confirm that each inflate and bind overload produces the same binding as the explicit-component call given the default component.